The CRM API manager action test carries its own raw JDBC plumbing for setting up rows and reading values back. It opens connections, binds parameters, and loops over result sets by hand, and these helpers declare `throws Exception`. Other tests in the suite already lean on Spring's JDBC support. This one should do the same, so it is shorter, easier to read, and consistent with the rest.

Today `sql` pulls a `DataSource` bean by name and casts it. It opens a connection and prepared statement in try-with-resources, binds each param with `setObject` at index i+1, and calls `executeUpdate`. `strings` does the same against "crmDataSource" with a plain `Statement` and collects column one of every row into an `ArrayList`. Both declare `throws Exception` only because of the checked SQL calls. Elsewhere in the suite, `JobTestCase` already queries through a `db` template with `queryForList`. So this hand-rolled code is just noise. I'll wrap the looked-up bean in a `JdbcTemplate`, using the typed `getBean(name, DataSource.class)` instead of a cast. Writes go through `update(sql, params)` and reads through `queryForList(sql, String.class)`.

I'm not adding a shared template field or a base-class helper. These are two tiny private methods, and `sql` takes the data source name as an argument, so building a template per call keeps them self-contained. `JdbcTemplate` throws unchecked `DataAccessException`, so both `throws Exception` clauses go away. That probably doesn't affect callers, which are test methods. The behaviour to preserve is the same rows written and the same first-column string values read back. One difference: `queryForList` with `String.class` expects a single-column result, so any query passed to `strings` should select exactly one column. The existing tests that use these helpers remain the check.